The confirm button in ForegroundServiceContent is built through helper names that do not line up with the Compose Material and runtime API the project builds against: ButtonLayout.Button, ButtonDefaults.Instance, ComposeHelper, ModifierExt.minSize, Composer.Companion.empty() and RecomposeScope. The sibling screens are being moved onto the library's own entry points in the same pass. This file should do the same. The button should still take the theme's primary color, keep its 48 dp minimum, reuse one click wrapper across recompositions and register its restart lambda, with no behaviour change.

Right now the composable gets its colors by reading a State<Color> out of ComposeHelper.colorsFor(composer2) and passing it to ButtonDefaults.buttonColors. It sizes the button with ModifierExt.minSize(modifier2, 48dp, 0.0f, 2). It caches the click wrapper against Composer.Companion.empty(), draws through ButtonLayout.Button, and stores the result of endRestartGroup as a RecomposeScope. Those names are unclear and do not match the standard library surface. The other screens being touched are also switching to real Compose names, such as Modifier.Companion, Alignment.Companion.getTopStart, BoxScopeInstance, ScopeUpdateScope and Composer.Companion.getEmpty(). This file has to follow, or the shared types will not agree.

I'll map each call onto its library counterpart. The button becomes ButtonKt.Button, with the same argument order, the same composableLambda key 419934440, and the same flags: 0x30000000 OR (dirty & 0x380), with mask 376. The primary color comes from MaterialTheme.INSTANCE.getColors(composer2, 0) through ComposeJava.colorsPrimary. The colors go through ComposeJava.buttonColors, which takes an extra changed-flags argument of 0 ahead of the default mask 14. The sentinel check uses getEmpty(), and the restart scope is typed as ScopeUpdateScope. I'd rather route through ComposeJava than call the Kotlin functions raw. That helper already handles materialize, clickable and padding elsewhere, so keeping the default-mask plumbing there matches how the rest of the package reaches Compose.

The sizing call needs the most care. The old minSize call passed 0.0f for the second dimension plus a mask of 2, so that second value was probably treated as defaulted. The new call is defaultMinSize(modifier2, 48dp, Float.NaN), which spells out the unspecified height directly, since an unspecified Dp is NaN. defaultMinSize only applies when the incoming minimum constraint is zero. The nearby comment says "whatever the caller's modifier asks", and that wording still needs a look against the new behaviour. The remembered-lambda logic is unchanged: a new wrapper is built only when onClick changes or the slot is still empty.

A test should check four things. The button renders with MaterialTheme's primary color. It keeps at least 48 dp of width under a loose modifier. The same click wrapper instance survives a recomposition that leaves onClick alone, and it is replaced when onClick changes. Setting enabled to false still disables it. It is also worth confirming that ConfirmContent still recomposes when the scope is invalidated.